For two-part shows, the per-part price is wrong when the full price is an odd whole number. A $45 show displays as $22 per part, so the two parts don't add up to the full price. Odd whole prices should keep their cents (e.g. $22.50). Also, a missing show should not crash this text path.

Right now, in the non-lottery branch, HPTextHelper checks show.isTwoParts() and builds a currency formatter from price.getLocale(). Whenever price.hasCentsValue() is false, it drops all fraction digits before formatting price.getValue() / 2.0F. That is fine for even whole prices. For odd ones the half ends in .5, and with zero fraction digits the default HALF_EVEN rounding turns 22.5 into 22. The existing comment even describes that outcome. The fix is to drop fraction digits only when the whole price is also even, checked with price.getValue() % 2 == 0. Then 45 prints as 22.50 in the locale's default currency digits. I could force rounding up instead, but that still misstates the amount. Prices that already have cents keep the default formatting.

I am also adding a show != null guard, because show is dereferenced here with nothing protecting it. A null show now falls through to whatever the non-two-part path does. Tests should cover an even whole price (e.g. 40 → 20, no decimals), an odd whole price (45 → 22.50), a price with cents, and a null show.